On the trip planning screen, if a trip request fails (for example because the server cannot be reached), no later request is ever sent. Retry and pull-to-refresh do nothing until the screen is reopened. After a failure, the next refresh should send the request again.

Today `flag` lets only one trip request run at a time. `postPlan` clears it when it sends, and only the 111 reply branch of the result switch sets it back. A failed request never reaches that branch. Probably BaseActivity hands the failure to this handler with a different code and shows the "请求出错" message. So `flag` stays false and every later retry or refresh is dropped without a word. The fix is a `default` case in the switch that sets `flag` back to true. I also update the field's comment so it says a failure releases the guard too. I could reset `flag` inside `postPlan` itself, but that would break the one-at-a-time rule. Freeing it when a response or error arrives keeps the rule intact.

One edge case: the default case also catches any other code this handler receives, not only errors. I should still check which codes BaseActivity sends here, but releasing the guard for those seems harmless. The test should stop the host, tap retry, and wait for the "请求出错" toast. Then it should start the host again, call `onRefresh`, and check that the retry view becomes visible again, which proves a new request went out.